The repeat-type dialog, which lets a user pick an interval and a repeat type and then confirm, relies on helper classes such as StateUtils, ComposeUtils, ModifierUtils, NodeUtils, WidgetUtils, GroupOutlines and NodeOutlines. Neighbouring UI code does not use these helpers, and they probably no longer resolve, so the dialog cannot build. It should build against the helpers the rest of the UI uses, with no change in behaviour. Confirming must still return the interval followed by the repeat-type code, for example [10, 2] for interval 10 with "月".

The dialog remembers several states. One is a list of RepeatItem pairs: 0 "不重复", 4 "天", 1 "周", 2 "月", 3 "年". Another is the intervals 0 through 10, plus the selected label and the selected interval. It then lays out a column holding a centered title, a box with a row of two weighted dropdowns, a divider, and a cancel/confirm button row. Many state, list, modifier, colour and node-setup steps go through the helper classes named in the task. The applier check also goes through WidgetUtils.throwInvalidApplier. None of that matches how the neighbouring UI code is built. The EditDialog code, for instance, calls into the project's compact helper packages. So the dialog probably breaks the build.

My plan is to point each call at the helper other code already uses for the same job. The names are terse and unclear, so I will check each signature before swapping. Probably u5.c_2.W0 wraps a value in mutable state, and u5.c_2.D builds an ArrayList from an array. v6.b_2.w applies a background, v6.b_2.k0 and v6.b_2.i0 apply padding and symmetric padding, and s5.b_2.d makes a colour from a packed long. s5.b_2.H0 sets a node value, and a1.i_2.b sets the view configuration and returns the updater. androidx.activity.f_2.h and androidx.activity.e_2.q/i open groups and set up box and row nodes. For the applier failure I will call the Compose runtime's own ComposablesKt.invalidApplier, which keeps the throw-null pattern after it. I prefer this to writing local versions of the missing helpers. Adding them would bring back a second set of utilities that nothing else shares.

The new helpers have stricter types, so some casts are needed. The modifier helpers take r0.h_2, so I cast the results of SizeKt.fillMaxWidth to it. The updater now comes back as f0.v1_2, while the materializer lambdas are typed for SkippableUpdater. I will call them through a raw Function3 cast. I will also type the repeat-item state as MutableState<ArrayList<RepeatItem>>, and type the confirm result as ArrayList<Integer>, so the list code reads clearly.

Behaviour must stay exactly the same. I must keep the colour constants, the 20 title padding, the shared 30 spacing, the group keys and the Text flags as they are. Three edge cases matter. First, the type codes are not in display order, so the confirm path must keep looking up the code by label and never use the list index. Second, an incoming repeatValue outside 0 to 10 is still remembered and returned. Third, the initial label comes from matching repeatType against each item's value.

Other files are being moved to the same helpers at the same time, such as the tag list popup. EditDialog is going the other way, to named ThemeColors and PlaceholderTextField. I will leave those to their own changes, but I should check that DropdownSelectorKt and the AltDialogButtonsTwo lambdas still match their call sites here.

A Robolectric test should host showRepeatDialog(3, 1, …) in a ComponentActivity and drive it by clicking visible text. It should click "周" and check that "不重复" appears in the open menu. Then it clicks "月", then "3" and "10", and finally "确定". The test should pin down that confirm fires exactly once with [10, 2], with the interval first and the code for "月" second. It should also check that the close callback never runs.